The Android Auto browse test in AutoMediaBrowserServiceTest is flaky. It reads the Favorites children right after login and expects exactly one show, but the followed shows only arrive once the post-login sync finishes. The test should wait for them instead of failing intermittently.

Right now the test checks the root children and then calls service.children("Favorites").single() straight away. The followed shows reach Favorites only after the sync that the login kicks off has run, which is probably asynchronous. If that sync hasn't finished, the list is empty and single() throws. So the failure comes from timing, not from anything wrong in the service.

I'll poll with the existing waitFor helper. Each pass re-reads the Favorites children into a local list until it is non-empty, and then I call single() on that list. This keeps the exact-one assertion, so if the sync ever brings too many follows the test still fails. I prefer this to a fixed sleep because it only waits as long as needed. I also prefer it to forcing a synchronous sync, because that would need changes outside this test. The checks after it, on the show title "Night Sky Notes" and its three episodes, stay as they are. I should still check whether those episodes depend on the same sync, since they could race in the same way.